Screens built on the shared base activity can't tell whether they are currently in the foreground or have already been torn down. Work that finishes asynchronously, like a dialog or a screen launch after a callback, has no cheap way to avoid acting on a hidden or dead screen.

Today the base activity only tracks its Context and a static list of live activities: onCreate adds to it and onDestroy removes from it. Being in that list means "created and not yet destroyed". It does not say whether the screen is visible. It also can't answer from the activity itself whether it is gone. Subclasses such as the web share screen, which now shows a hotspot prompt and may hand off to other screens, need both answers before reacting to late callbacks. I'll keep two protected booleans on the base class so every subclass gets them without repeating lifecycle overrides.

I set resumed after super.onResume, and clear it before super.onPause, so the flag is never true during a pause. I set destroyed first in onDestroy, before the list removal and super.onDestroy. That way anything reacting during teardown already sees it. Subclasses that override these methods must still call super. A test should check resumed flips with resume and pause, and destroyed is true after onDestroy.